Many ASN.1 decoding classes (OCSP, CMS, X.509 extensions) check the tag class of tagged objects against a bare literal 128, often with a comment explaining that this means context-specific. The check should use the library's named tag constant instead, so the intent is clear and all these parsers agree on the value.

In OCSPResponse the constructor casts the second sequence element to ASN1TaggedObject. It rejects it unless getTagClass() is 128, the tag number is 0 and the tagging is explicit. The same magic 128 appears in CertStatus, SingleResponse, TBSRequest, Request, the CMS choice classes, and the IssuingDistributionPoint and NameConstraints parsers. Several of these carry comments just to explain the number. The value is correct, but it is scattered and opaque. DERTags already has TAGGED for the context-specific class, so I compare against DERTags.TAGGED and import DERTags in each file. I am not adding a new constant or helper, because this keeps each condition's shape unchanged.

This only holds if DERTags.TAGGED equals 128, which I need to confirm before relying on it. If it does, behaviour is unchanged: tag number and explicitness checks stay as they are. A test should decode an OCSPResponse with an explicit [0] and expect success. It should also build ones with a different class, tag number, or implicit tagging and expect IllegalArgumentException("bad Sequence").